The ListnerAdapter class spells out the ZeroMQ endpoint string in two places: in the constructor and in the reconnect path that rebuilds the REQ socket. That duplication invites the two copies to drift apart. I want the endpoint defined once so both connections always use the same address.

Right now the constructor connects the REQ socket to a literal endpoint string. Further down, the reset logic sets linger to 0, closes the socket, creates a new REQ socket from the same context and connects it with the same literal typed out again. Nothing ties the two together. If someone changes the port in one place and misses the other, the adapter will connect to one endpoint on startup and to a different one after a reset. That bug would be hard to spot. The duplicate literal is also the kind of thing static analysis flags.

I'll add a single private static final String next to the existing FIVE_MIN_IN_MILLI constant and use it in both connect calls. A constructor parameter or a config lookup would be more than this needs, since the value is fixed today. Behaviour stays exactly the same. A test could check that a fresh adapter and one that has gone through the reset path both reach the same endpoint.